The payment composition produced when mapping checkout payment data names its pieces `regularPaymentMethod`, `allowance` and `voucher`. These names do not say that each piece is what the user has selected. That makes the model harder to read next to the surrounding code, which already talks about selected methods. The wanted outcome is consistent "selected" naming for all three parts, with behaviour unchanged.

In this mapper, PaymentComposition is built in three branches. The first is when the user picked a regular method, where `regularPaymentMethod` is turned into a selected method through `createSelectedPaymentMethod` and allowance and voucher are kept only if `hasOnlinePaymentMethod` is true. The second is when allowance and/or voucher fully cover the order. The third is when nothing was selected. The local values are already called `selectedAllowancePaymentMethod` and `selectedVoucherPaymentMethod`, and the helper is `createSelectedPaymentMethod`, yet the composition's parameters are `regularPaymentMethod`, `allowance` and `voucher`. The mismatch is purely a naming one.

I rename the properties to `selectedPaymentMethod`, `selectedAllowance` and `selectedVoucher` and update every named argument here. The logic stays the same: the same values flow in, the `hasOnlinePaymentMethod` gating stays, and the IllegalStateException when no method is found stays. The local `regularPaymentMethod` variable can keep its name, since it still describes the raw regular method before conversion. Keeping a deprecated alias is not worth it because the class is probably internal. The PaymentComposition declaration itself and every reader of these properties, such as view models, other mappers and tests, probably need the same rename. The compiler will flag them. Existing mapper tests should still pass after the property access is updated. They should confirm the allowance and voucher are dropped when there is no online method.